The game-start request helper logs through calls with unclear, cryptic names and converts failures with an outdated exception-converter name. Move it onto the project's standard logging library and current converter, matching the other request helpers, so it stays readable and builds, with behaviour unchanged.

Today gameStartReq wraps the API call in a try inside coroutineScope. On a throw it prints the stack trace, calls r.a.b.q("HTTP_LOG") and then r.a.b.e with the message, and returns ApiException.fromThrowable(t).toResponse<GameStartBean>(), so liveData still gets a value. A nonzero code is only logged, and the result is always logged and returned. The names r.a.b.q and r.a.b.e are unclear. They appear to set a tag and then log at error level. The sibling helpers are all moving to Timber and to ApiException.from at the same time, so this file needs the same change to stay consistent.

I keep the structure exactly as it is and only swap the calls. Timber.tag("HTTP_LOG") comes directly before Timber.e, because tag probably affects only the next log call on that thread, so the order matters. I add the Timber import. A test should pin down two things: a throwing call still yields an error ResponseResult from ApiException.from, and a nonzero code still returns the result unchanged.